The search screen test checks the hot words, the results for one keyword, the empty state, delete and cancel. It never checks that scrolling a results list asks the backend for the next page and shows those books. That is the same load-more path the option lists and ranks rely on, so a regression there would go unnoticed. I want the search test to run a keyword whose first page leaves a later book out. A real drag up the list should request page 2 and bring that book in.

Today SearchActivityTest searches "clock", waits for "The Clockmaker's Apprentice" in fragment_option_listview and checks the keyword sent to /book/search. It then searches "zeppelin" for the empty state. Nothing scrolls the list, so the paging on a scroll goes untested. The other list tests are moving to the same kind of check. BaseOptionActivityTest now drags the rank list instead of calling onScrollStateChanged by hand. Screens gains a dragUp helper that sends a down event, ten moves and an up over half the view's height, then idles the main looper.

I'll reuse dragUp here rather than poke the scroll listener directly. A real touch gesture exercises the list's own load-more trigger, which is what a user does. For the drag to mean anything, the list has to be laid out tall enough that the first page fits. So the class gets the same @Config(qualifiers = "w360dp-h1600dp") as BaseOptionActivityTest. I'm assuming the fake server returns "Letters from the Orchard" on the first page for "the" and "A Winter at Linden Hall" only on the second. That is probably set up in the backend fixtures and still needs a look there.

The test should pin down three things. First, the second book is absent before the drag; assertNull on the row text guards against a page already holding everything. Second, it appears after the drag. Third, the last /book/search request carries page_num 2. I read the last request because the list of requests includes the earlier "clock" search and the first "the" page. The "zeppelin" empty state keeps running after this. That shows a new keyword still resets the list after paging, which is worth keeping in the same flow.